After a page calls the web bridge to switch store (bridge type 10 with a businessId and storeId), the web view does not refresh when the user comes back to it. It keeps showing content for the old store. It should reload once on return so the page reflects the newly selected store.

Today `j19_bridgeTags` gets the activity through the `page(next())` helper. That hands back only the `U1CityWebViewActivity` instance, so the test cannot drive the lifecycle. The bridge type 10 call updates `AppContext.userInfo` and the persisted `USER_INFO` preference. As far as I can tell, nothing tells the web view that what it shows is now stale. The fix probably belongs in the activity: the store-switch bridge marks that a refresh is needed, and the next `onResume` reloads the web view and clears that mark. Reloading immediately inside the bridge call would run while the page that made the call is still in control, and that is likely the wrong moment.

In the test I build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the bridge call I run `pause().resume()` and assert that the shadow web view records exactly one reload invocation. Requiring exactly one means the reload neither happens twice nor is missing. The existing checks on the stored storeId and the saved preference stay in place after that. A plain resume with no store switch should not reload. That case could use its own check.